When the directory server returns an error during a refresh, the birthday and anniversary calendar comes up empty. It should fall back to the directory data it has already stored and still mark those birthdays and anniversaries, so a server fault does not hide them from members.

After a successful first sync, the calendar test only checks tapping days and row counts. Nothing covers what happens when BirthdayAnniversary opens, the stored server timestamp says a refetch is due, and directory.php replies 500. The screen probably handles only the success path and never marks the events on the CompactCalendarView from cached data when the request fails. The same gap probably exists in the other screens that have cached replies, such as the directory, the Achan message, the news and the songs, so their tests get the same kind of case.

In the test, I make directory.php fail with a 500 and move the directory timestamp forward using SharedPrefsUtils.set_Directory_server, so the screen is forced to ask the server again. I then build a fresh BirthdayAnniversary. The test should confirm two things. First, that a second request to directory.php really goes out, so the stored data is not just being reused quietly. Second, that the June 14 day still carries both events from storage.